The subscription queue adapter still depends directly on Apollo's runtime adapter and JSON reader/writer types and on Kotlin's intrinsics class. It also builds its nullable and object adapters through calls whose names are unclear, so nobody can tell at a glance which field is optional. The neighbouring GraphQL adapters are moving onto the project's own adapter and JSON layer, and this one should match. Its wire format, field order and required-field checks must stay exactly as they are, and the nullable and object wrapping should read plainly.

SubscriptionAdapter today implements Apollo's Adapter interface and has two static methods, read and write, both declared as throwing IOException. read loops over selectName against RESPONSE_NAMES, which lists selected, state, kind, priceDetails and currentMonth in that order. selected goes through Apollo's BooleanAdapter. state goes through C5.c_2.b wrapped around GraphqlTypeAdapter.ADDON_SUBSCRIPTION_STATE. priceDetails goes through C5.c_2.c(StandardPriceAdapter.INSTANCE, true). currentMonth goes through C5.c_2.b(C5.c_2.c(ProductDetailsAdapter.INSTANCE, false)). Any other index ends the loop, after which selected and priceDetails are checked for null with Intrinsics. write mirrors all of this.

What C5.c_2.b and C5.c_2.c do is unclear from their names. The way they are used, though, makes it fairly clear that b turns an adapter into a nullable one and c wraps an object adapter with a boolean flag. The class doc says state and currentMonth may be null, and both go through b. I want these to read as Adapters.nullable and Adapters.obj from the project's adapter package. I also want the class to implement JsonAdapter and use json.JsonReader, json.JsonWriter and runtime.Intrinsics, as RecurlyTypeAdapter in app.graphql.adapter2 is doing. Swapping imports alone would leave the C5.c_2 calls tied to the old types, so those calls have to change too.

I am keeping the flag arguments exactly as they are: true for StandardPriceAdapter and false for ProductDetailsAdapter. I don't know what the flag means beyond what obj does with it, so changing it would be guesswork. The nesting for currentMonth also stays the same, with obj on the inside and nullable on the outside. I am also leaving the odd write sequence alone. Its comment says writer.name("state") is never called directly. Instead, "state" is passed to HashUtils.writeField together with the selected value, and that helper writes the name. BooleanAdapter becomes Adapters.booleanAdapter in that call, and nothing else about it changes. The kind branch, which reads and writes the raw string, needs no adapter change.

The throws IOException clauses go away because the project's JsonReader and JsonWriter probably don't throw checked IOExceptions. That needs confirming against their signatures. Dropping the clause has a knock-on effect in Java. Any caller that wraps read or write in a try/catch for IOException will fail to compile once nothing in the try block can throw it. Those call sites need a look. GraphqlTypeAdapter.ADDON_SUBSCRIPTION_STATE, StandardPriceAdapter.INSTANCE and ProductDetailsAdapter.INSTANCE must also implement the new JsonAdapter, or nullable and obj won't accept them. They probably migrate alongside this file, but I should check each one.

The behaviour at the edges has to stay identical. A payload where state is null or currentMonth is null must still produce null fields. A payload missing selected or priceDetails must still fail the null checks after the loop. Unknown trailing indices must still end the loop as they do now. The shape of RESPONSE_NAMES does not change, so the index branches stay aligned with it.

For tests, I would round-trip a SecondarySubscriptionQueue once with every field populated and once with state and currentMonth null. Each run should check that the written JSON has the same names in the same order, including the "state" name coming out of writeField. It should also check that reading that JSON back gives an equal object. A further test should check that input missing selected, or missing priceDetails, is still rejected. Finally, a test should pin down that kind is written and read as its raw string value.